The app's clipboard and rate-us helpers sit in a class with an unclear name (d_2), in an unclear package, with one-letter method names, so every copy action reads as a puzzle. Give them a descriptive home and descriptive names, so call sites say what they do, without changing behaviour.

Today the web-scan menu's copy item, like the copy buttons in the tel, SMS, book, URI, text and Wi-Fi result listeners and in ScanResultActivity, calls com.bumptech.glide.d_2.P with a context and a string. P just puts the text on the clipboard as a plain-text clip. The class also holds y, which reads the clipboard text, and R, which shows the five-star dialog. The name and package are unclear and mislead readers about what the code does. I am moving the class into the app's own util package as ClipboardAndRating and renaming the methods to copyText, clipboardText and showRateDialog. I am not splitting clipboard and rating into two classes, because the class comment already groups them and a rename keeps the change mechanical.

Every caller has to switch over, including ones not in these listener files. Callers of y and R probably exist elsewhere and still need a look. Here, ScanWebMenuItemListener's item_copy branch gets the import and calls copyText with the anchor view's context and activity.url. The body of copyText stays the same, so behaviour does not change. A test should check that copying puts exactly the given string on the primary clip, and that clipboardText returns an empty string when the clipboard is empty.